Placing a single bet on the touch chipke pana screen can fail in ways that leave the screen stuck. The wallet-versus-total check may compare against a stale total. A missing date selection can crash. A malformed server response can leave the loader spinning and old bids queued. Each of these should fail cleanly so the user can try again.

In place_bet_single the first check compares walletText against totalText, which only reflects whatever total was last computed. If the bid list or amounts changed without a refresh, the comparison uses a stale figure, so I recompute the total with updateTotal(this) before anything else. Further down, dateSpinner.getSelectedItem().toString() throws if the spinner has no selection, for example when dates haven't loaded. I check for null first. In that case I reset submitState to "no", dismiss the loader, show the same "Fields Should be not empty!" snackbar the other empty-field paths use, and return. Without the reset, submitState would probably still block the next attempt.

The response handler catches JSONException but only prints the trace, leaving activity.submitState set, the loader showing, and bidGames holding the attempted bids. I clear all three there, resetting the first two the same way the null-date path does. Tests should cover an empty spinner (no crash, loader gone, resubmit possible) and an unparseable response (loader dismissed, bidGames empty).